A comment in the Master Yi sword right-click procedure says the lock on the held stack is cleared "300 later" and leaves out the unit. A reader can't tell what the delay is measured in. It should say the delay is 300 ticks, matching the queued server work.

The procedure takes the entity's main-hand stack, or the empty stack if the entity is not a LivingEntity, and keeps it as _lockedStack. It then passes 300 to MasterYisSwordMod.queueServerWork, along with a callback that sets the "Wuju Mastery" tag on that stack's data to false. The comment above this describes the behaviour but drops the unit, so it reads "300 later". The delay is probably counted in server ticks, which would make it about fifteen seconds at the normal rate. Someone tuning the cooldown could misread it as milliseconds or seconds.

The fix is one word in the comment: "300 ticks later". I'm leaving the code alone. The delay value, the captured stack and the cleared tag all stay as they are, so nothing else needs updating and there is no behaviour for a test to check. I should still look at queueServerWork itself to confirm it really counts ticks before the comment says so.